The read-only initialisation for the Brivo RO chat still fetches its view models from the fragment through getter-method calls that don't match how the fragment exposes them. It should reach the same view models through the fragment's properties, so it builds alongside the other Brivo RO coroutines without changing startup behaviour.

Today BrivoRoInitCoroutine calls fragment.getBrivoRoViewModel() in two places: once for the read-only branch, where it swaps in a fresh MessageStateStore before any coroutine launches, and once when chatViewModel.isSessionComplete(sessionKey) holds, where it clears state. It also calls fragment.getChatViewModel() before marking setHasBrivoRoCompleted(true). The fragment is meant to be read through its brivoRoViewModel and chatViewModel properties, and the sibling coroutines (screen events, shared events, no-adjustments checks, save-for-later) are being moved to that form. I'm aligning this file with them rather than keeping a separate getter path on the fragment.

This is purely an access change. The ordering stays as it is: the message store is replaced first, completion is marked on every non-read-only path before the reset and session checks, and clearState runs before the memory repository is read. I'm assuming the properties hand back the same lifecycle-scoped instances the getters did, but that still needs a check on the fragment. A test should confirm three things. In read-only mode, the view model gets a new message store and loadingState becomes true. Outside read-only mode, setHasBrivoRoCompleted(true) is called. When the session is complete, clearState runs.